The video screen resizes its player on every layout pass of the container, even when the container's size hasn't changed. Because resizing triggers another layout, this can loop and keep the UI busy. The video should resize only when the container's size actually changes, such as on rotation.

Right now the global layout listener on videoContainer reads the measured width and height and then calls resizeVideoView unconditionally. The comment says this is meant to make the video follow rotation. But resizing the video view changes layout params, so it probably requests another layout pass, which fires the listener again. That gives an endless cycle of layouts even when nothing has changed. The width and height are already read but never used.

I'll keep the listener, because removing it after the first pass would stop the video following rotation. Instead I'll store the last seen size in two fields, containerWidth and containerHeight, and call resizeVideoView only when the measured size differs. Both fields start at zero, so the first real layout still resizes. A zero-sized pass before any real layout matches the starting zeros and does nothing. I'll update the comment to match. A test should check that layout settles after one resize and that a size change causes exactly one more resize.